The model classes in app.storage.model do null checks, equality and toString through helpers with unclear names, d_2 and f_2. Readers cannot tell what these calls do without opening them. The classes should use the standard Kotlin runtime checks and plain StringBuilder so their behaviour is obvious, and it should not change.

ItemSectionModel validates its constructor argument with d_2.f(itemType, "itemType"). Its toString gets a StringBuilder seeded with "ItemSectionModel(itemType=" from f_2.a. From how they are used, d_2.f is probably a named null check, d_2.a a null-tolerant equality, and f_2.a a StringBuilder factory. That still needs confirming against their bodies before I swap them out. The names explain nothing, and the same helpers run through the sibling models: CharacterDetailModel, ValidateRunWordModel, ValidateSetItemModel and SelectCharacterModel.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(prefix) rather than writing local helpers. The Kotlin runtime already provides those checks with the same argument-name message. I'll drop the d_2 and f_2 imports here and the d_2, f_2 and c_2 imports in the siblings. The c_2.a(sb, memo, ')') call in SetItemCharacter becomes an explicit append followed by toString. A test should pin down that toString gives "ItemSectionModel(itemType=" + itemType + ")". It should also check that passing null for itemType still throws, and that equality across the models is unchanged.